The loading dialog is never dismissed if the activity is already finishing, so it can outlive the screen and leak its window. Dismissing it should always clear it, even during finish. Separately, the transparent title bar style should apply its background through the same path as other title bar colour changes.

Right now dismissLoadingDialog only dismisses and nulls loadingDialog when isFinishing() is false. A typical flow calls finish() and then dismisses the dialog, or dismisses it from a callback that arrives after finish() was called. In that case the guard skips the dismissal, the dialog stays attached to a dying window, and the reference is kept. I am dropping the isFinishing() check so that a non-null dialog is always dismissed and cleared. The existing try/catch already logs and swallows exceptions from dismiss, so a late dismissal on a window that is going away is still contained. I am updating the Javadoc to match.

In setTitleBarStyle, STYLE_ONE sets the colour directly on titleBar. I am routing it through setTitleBarBackgroundColor instead, so it goes through the same helper as other title bar colour changes, whatever that helper does beyond setting the colour. A test should cover two things. First, after finish() followed by dismissLoadingDialog, the dialog is no longer showing and the field is null. Second, STYLE_ONE leaves a transparent title bar background.